ScrollMeasurePolicy does not fit with the rest of the measuring code. Its size-change callback uses a private one-argument function type instead of Kotlin's standard one, and the children it measures come back as their own measured-box type instead of the shared measured-node type that other measure policies and modifier nodes already use. So callers cannot pass ordinary Kotlin lambdas, and its results do not line up with the other layout code. It should use the same shared types, with its measuring and callback behaviour unchanged.

Right now ScrollMeasurePolicy keeps onSizeChanged as a UnaryFunction. In the measure path it reads that field into a local, checks it for null and calls invoke with the wrapped packedSize. The children it measures through Converter.toSpan are typed as MeasuredBox, both the one measured with width, width, 0 and maxHeight and the popup content measured at the fixed popupWidth by popupHeight. The rest of the code is moving to kotlin.jvm.functions.Function1 for callbacks and to LayoutNode for measured children. MeasuringModifierNode, IntSpanNode, FractionalSizeNode and BoxMeasurePolicy2 are already being switched. That leaves this class as the odd one out. Anything that assigns a Kotlin lambda to onSizeChanged, or hands it the result of toSpan, will hit a type mismatch.

The fix is to retype things, not to add adapters. I import Function1 and use it for the field and for the local copy, and I type both measured results as LayoutNode. I could wrap Function1 in a UnaryFunction shim, but that would keep two parallel function types alive, and the sibling classes are dropping UnaryFunction outright. The invoke call, the null check, and the packing of width bits into the high 32 and height bits into the low 32 all stay exactly as they are.

There are a few things I still need to check. measuredWidth and measuredHeight on LayoutNode are ints in the other classes, and here they are read into floats, which widens without trouble. I need to make sure ShapeFillCommand.fillPath accepts a LayoutNode, and that toSpan is declared to return one. I also need to check that every writer of onSizeChanged passes a Function1. A test should confirm that the callback still receives the packed size with width in the high bits, and that a null callback is skipped.